Blunder Policy never triggers when a Dragon Darts dart misses, because the move is handled as a multi-hit move. Each dart is aimed separately, so a miss with either dart should raise the holder's Speed by two stages and use up the item.

Right now applyMissEffect in BlunderPolicyItem returns early when user.inMultipleHit is set or when the move has the OHKO effect. That follows the rule that only the first hit of a multi-hit move counts. Dragon Darts probably sets inMultipleHit for its darts, so a miss on either dart is ignored. That is wrong for this move, because each dart makes its own accuracy check.

I'm not dropping the inMultipleHit check, since ordinary multi-hit moves still have to skip later hits. Instead I'm carving out a narrow exception: the multi-hit skip applies only when the move lacks the DragonDarts effect. The OHKO exclusion stays as it is. A test should show that a Dragon Darts miss on either dart triggers the policy and that later hits of other multi-hit moves still don't. Whether both darts can miss and fire it twice depends on the item being consumed, which still needs a look.